Converting loosely typed values to strings and longs is done through several differently named helpers in AppUtils and ChatUtils. Callers use these inconsistently, so it is unclear which behaviour applies. The invite-user exclusion code should use the same string and long conversions as the message processors.

In InviteUserFragment, the exclusion query walks over the operator ids plus the logged-in user's id. It turns each one into a string with AppUtils.getString, skips ids that start with "$", and looks up the wms id through AppUtils.getUserWmsId on the AppUtils.getLong value. Elsewhere, the processors such as NewChatProcessor and MessageReadProcessor are moving to AppUtils.toUnescapedString and AppUtils.toLongOrZero. So this fragment is left on the older names. I switch it to the same pair so that one conversion path covers everything. I keep the non-null assertion on the string result, and I leave the "$" check and the null-wmsId skip as they are.

A non-numeric id probably becomes 0 under toLongOrZero, and then getUserWmsId most likely returns null, so that id adds no condition. I still need to confirm that the old getString and getLong match the new helpers on escaped text and on invalid input. I also need to find any remaining callers of the old names. A test should check that "$" ids are never excluded and that placeholders still match the arguments.